The mediation adapters carry names that make the code harder to read than it needs to be. The Google mediator's constructor misspells its partner parameter as "parter", and that misspelling also appears in its debug log. Its prefetch grouping map is named as though it held unique partners, when it really groups partners by ad type. Its set of skipped ids is named after partners, when it holds ad unit ids. Similar naming noise shows up in the other adapters. The names should say what the values are, and behaviour, including what is logged apart from the corrected spelling, should stay the same.

In GoogleMediator the constructor takes "Partner parter" and passes it straight to the superclass. The "[new instantiation]" debug line repeats the typo. Nothing else in the constructor hunk uses that name, so renaming it to partner is contained. The only visible effect is the log text, which I'll fix to match.

In nativePrefetch the map allUniquePartners is keyed by getType() and holds a LinkedList of every partner of that type. Nothing about it is unique: duplicates are kept, and it is simply grouped. The name misleads anyone reading the later lookups for "rewardvideo" and "interstitial". partnersByType describes it accurately. The grouping logic, the sort with partnerComparator, and the posting of NativeRewardedPrefetchTask and NativeInterstitialPrefetchTask through LVDOAdUtil.runOnUiThread all stay as they are. Further down, the initialization loop keeps a HashSet called processedPartners, but it stores partner.getAdUnitId() values. That is exactly why two partners sharing an ad unit id get deduplicated. Calling it processedAdUnitIds makes the existing comment and the contains/add calls line up. Sizes, the 16 capacity and the continue path all stay.

In the preroll path a local mainHandler exists only to post PrerollLoadTask once. Posting directly on new Handler(Looper.getMainLooper()) is equivalent, because the handler isn't kept or reused. So I'll inline it rather than rename it. I considered promoting it to a field, but that would change object lifetime for no benefit.

The same cleanup runs across the other adapters. The prefetch task classes rename their field "m" to mediator. The AppLovin listeners drop fully qualified type names and an unneeded cast, and clarify the currency/amount locals and the mediator constructor parameter. AmazonMediator renames setSdkKey's Partner parameter and the isConcurrentRequestAllowed parameter. For these I need to check that the short AppLovinNativeAd name resolves to the com.applovin.nativeAds type through the imports. The cast removal depends on getRelatedPartners being typed as a list of Partner, which I should confirm. The setCustomViewState call presumes that method exists on the media view under that name, so that class probably needs the matching rename, and every caller of the old setter needs updating.

None of this changes runtime behaviour beyond the corrected log string, so tests should pin down that nothing else moves. nativePrefetch should still dispatch one rewarded and one interstitial task for mixed inputs and ignore other types. Initialization should still skip a second partner with a duplicate ad unit id. Preroll loading should still be posted to the main looper. A compile of the whole module is the real check for the renamed setter and the removed cast.